When a track from a show episode is shared through the network share builder, the text shows the episode's slug where the episode title belongs and the episode title where the artist and track names belong. The share should read show, episode title, artists and track, then the network.

In NetworkShareBuilder, the EpisodeTrack branch fills share_xshow_xepisode_xartist_xnetwork with showName, episodeSlug, episodeName and networkUrl(). The _xlink variant further down gets the same mismatched order. Judging by the resource names, the placeholders are probably show, episode, artist, network. So the two arguments between the show name and networkUrl() sit one slot off: the slug takes the episode's place and the episode name takes the artist's. track.names() is never passed at all. I fix this by passing episodeName and then track.names(). I don't reorder the placeholders in the string resources, since other locales probably share them. In the first branch, episodeSlug then has no use and goes away. The link branch still needs its own episodeSlug, because it only builds the /shows/…/episodes/… URL when both showSlug and episodeSlug are non-null.

In ShareBuildersTest, I cast the result to TwoPartShare and check both parts. The preview should be "Night, episode First: Vivaldi, Carmignola - Spring on" plus the root. The text should add the episode link and "@musicstream". That catches any return of the slug in the title position.